The IELTS Speaking Part 3 view model holds its current session item, its submitting flag and its prefetching flag in a custom live value type. The other view models use the standard AndroidX lifecycle state holders. These three fields should use the standard holder too, so that UI observers and lifecycle behaviour match the rest of the app.

Today `IeltsSpeakingPart3ViewModel` declares `currentItemView` as `LiveValue<IeltsSpeakingSessionEntity>()`. It declares `isSubmitting` and `isPrefetching` as `LiveValue(false)`. `currentItem` simply aliases `currentItemView`. Elsewhere the practice view model already imports `androidx.lifecycle.MutableLiveData`, and it is moving to standard RxJava schedulers in place of its own wrappers. So this file is one more place to bring in line with the standard libraries. I am swapping each `LiveValue` for `MutableLiveData` with the same initial values. The item stays typed as `IeltsSpeakingSessionEntity` with no initial value, and both flags start at false. `concurrencyGate` stays a `SingleLiveEvent`.

I keep this to a type change at the declarations and don't restructure the fields. Callers probably read and write `.value` and observe these fields, so they still need a check. Any `LiveValue`-only method would break, and the public type of `currentItem` now changes along with `currentItemView`. A test should confirm that the flags start as false and that observers of `currentItem` receive what is posted to `currentItemView`.